Several activities and fragments keep their FragmentManager in a field named `context`. In Android that name suggests a Context, which misleads anyone reading or editing the code. The field should carry a name that says it is a fragment manager, with behaviour left unchanged.

In AddSpaAction, `context` holds the result of `getSupportFragmentManager()` taken in onCreate. It is used in one place: the date field's click handler passes it to `calendarFragment.show(...)`. Inside an Activity, a field called `context` reads like a Context, even though the activity itself is the context. That makes the show call look wrong at first glance, and a later edit could easily pass it somewhere a real Context is expected. Renaming it to `fragmentManager` states what it is. The type, the assignment and the "missiles" tag all stay as they are.

The same pattern appears in AddEvent, AddTrainerRegistration, SettingsNotification, Coachs, CoachsForClubSteps and Coachs_reformat. In the fragments it is `getFragmentManager()` feeding `beginTransaction().replace(...)`. I rename every one of them so the naming stays consistent. I also need to search each file for any remaining use of the old name. This is a pure rename, so no new test is needed. Compiling and confirming that the calendar dialog still opens is enough.